An external identifier should be offered as a candidate primary identifier only if every link that makes it up is mandatory. If one of its links has a minimum cardinality of 0, an entity instance can exist without it, so it cannot serve as a primary key. No test covers this rule yet, so a regression could go unnoticed. It should be pinned down.

The restructuring tests already check identifier handling, but none checks that an external identifier drops out of the candidates once one of its links becomes optional. I plan a small schema of my own: two entities, Desk and Room, each with a single 1..1 integer attribute. A relationship At links Desk to Room with a 1..1 link on the desk side that carries the external identifier name "ext". After calling setIdentifier on the restructured desk, which I look up by the lowercase internal name "desk", getCandidatePI should be exactly "id0" and "ext". I then add a second relationship, Near, whose desk-side link also carries "ext" but is 0..1. I call setIdentifier again, and now only "id0" should remain. That second call also checks that the candidates are recomputed rather than left over from the first call. Whether the production code already enforces this rule still needs a look. If it does not, the test will show it.

I would rather reuse the Company builders than construct the conceptual objects by hand. Their attr, entity, relationship and link methods are package-private, though, and this test lives in another package. They have to become public, and the test needs to import ConceptualEntity.